When applying a local theme fails, the worker thread that shows the "loading failed" toast never finishes. It keeps running after the toast appears. The failure message should still be shown to the user, and the thread should end normally afterward so it does not linger.

On the failure path, ThemeApplyThread calls Looper.prepare() on itself, shows the Toast with R.string.lan_loading_failure, and then calls Looper.loop(). The existing comment admits that loop() does not return, so the thread stays alive for good. Each failed apply can probably leave another thread parked this way, holding a reference to the fragment and its context. Adding a quit() after the toast would be fragile, because it has to run after the toast is shown, from inside the loop. A simpler fix is to post the Toast to the main looper through a Handler and let run() return.

Inside the anonymous Runnable, the fragment is reached as ThemeApplyThread.this.fragment.context2. The success path, which calls ThemeApplier.applyTheme and returns, stays as it is. One edge case is that the fragment may have been detached by the time the post runs. I should check whether context2 can be null at that point. A test should check that the thread terminates after a failure and that the toast still appears on the main thread.